When the ad server sends back a response that cannot be used (broken JSON, no ad data, or data that fails to decrypt or convert), the parser still overwrites the cached response with it. The last good cached ads are lost and later loads from cache fail too. Only a fully parsed response should replace the cache. The default script URL should also use https.

Right now `parseResponse` calls `FileUtils.writeText(cachePath, requestData, false)` as its very first step, before `new JSONObject(requestData)`. After that come the check for the "adv" data, the `EmptyDataException` throw, `CryptoUtils.decrypt` and `convertAdData`. Any of those can throw, but by then the raw text has already replaced the cached copy. I want the order reversed: build the result from `convertAdData` first, then write `requestData` to the cache, then return the result.

This keeps the cache write in one place and keeps what gets cached unchanged, since it is still the raw response, only later. Edge cases: an empty response, malformed JSON, a decrypt failure or a conversion failure must all leave the existing cache file untouched. If the write itself throws an IOException after a good parse, the method still throws, just as before.

While I'm here, I'll make `instance` volatile, since it is probably read outside the `lock` during lazy creation. I'll also switch `defaultScriptUrl` to https. A test should feed invalid JSON and an empty-data response and confirm the cache file stays the same. It should also feed a valid response and confirm the file now holds it.